The range check and bounds-message helper in CheckUtils have confusing parameter names: checkRange takes "download", "startIndex" and "i2", and describeBoundsError takes a string called "index2". The Javadoc repeats these names, so it reads as a condition on downloads. Anyone calling or maintaining these helpers has to reverse-engineer what each argument means. Give them names that match their roles and fix the doc to match, with no change in behavior or messages.

Right now checkRange(download, startIndex, i2) throws IndexOutOfBoundsException when the first argument is negative, when the second is less than the first, or when the second exceeds the third. So the real roles are start, end and size. The message logic then tells apart a bad start, a bad end, and an end below the start. describeBoundsError's third parameter is the label spliced into "%s (%s) must not be negative" and "must not be greater than size", so it is an index name, not a second index. The misleading names, and the Javadoc that echoes them ("0 <= download <= startIndex <= i2"), are the whole problem.

I'll rename to start, end, size and indexName, and rewrite the doc sentence as "0 <= start <= end <= size". The existing (2, 1, 5) example still holds. Every comparison, the order of the format arguments, and the message strings must stay exactly as they are. The tricky spot is the final message, which takes end first and then start. A careless rename could swap them. The negative-size path that calls Logger2.failArgument and returns null stays as it is.

Parameter names are not part of the Java call signature, so callers need no changes, and no other file changes. A test should pin the three messages: (-1, 0, 5) reports a negative start index, (0, 6, 5) reports an end index greater than size (5), and (2, 1, 5) reports "end index (1) must not be less than start index (2)". A valid range such as (1, 3, 5) should not throw.